In CollectivesTest, two tests open a collective's page as its owner and tap an entry in the owner's title-bar menu. Each does this its own way. ownerEditsCollective spells out the whole sequence inline for 编辑资料. The 发布动态 tests call a private helper that can only pick the first menu entry. The steps are the same apart from which entry is chosen, so the duplication invites drift: a change to how the menu is reached must be made in two places. The wanted outcome is that every owner-menu tap in the test class goes through one shared path.

Right now `post(id)` opens TeamInfoActivity with the given id and waits, with "owner menu" as its label, until `Market.rows` of `list_recycler` reports 2. It then clicks `titlebar_right` and calls `GroupsTest.menuItem(0)`. `ownerEditsCollective` repeats the open, wait and click inline, then calls `menuItem(1)`. After that it reads the next started activity off the page to open TeamCreateActivity. The only real difference between the two paths is the menu position, so the inline copy is duplication, not a distinct scenario.

I'll turn `post` into a helper that takes the position as a parameter, `ownerMenu(id, position)`. Its doc comment will record that 0 is 发布动态 and 1 is 编辑资料, and I'll add a short comment at the edit call site so the bare number reads clearly. I'll keep it returning the page activity, because callers use it afterwards. `ownerEditsCollective` needs it for `shadowOf(page).getNextStartedActivity()`, and the 发布动态 checks pass it to `Market.realName` and `Market.next`. Typing the local in `ownerEditsCollective` as `Activity` rather than `TeamInfoActivity` is enough, since it is only handed to `shadowOf`. I could add a second helper just for editing instead, but it would duplicate the same four steps. A parameter is the smaller change.

Two call sites in `publishPostAndVolunteerChatAskForRealNameFirst` pass 0 and must be renamed. One is the rejected user's real-name check on team 2003's collective; the other is the approved owner's check on 5201. Their behavior is identical, since position 0 matches the old hard-coded index. No test logic changes: the same waits, assertions and expected activities apply. The existing tests are enough to pin down that both menu entries still lead where they did, so I need no new test. I should still check that no other caller of `post` exists in the class.